The bike jobs test starts the bike plugin's Koin container differently from how the app does. The test's host module hands in its own Retrofit and coroutine scope and leaves out the plugin-level and vertical modules. The real plugin start-up builds those from the host's API provider. As a result, a broken or missing binding in the plugin's own modules would go unnoticed while the test still passes. The test should start BikeKoin with the same module set the plugin uses at runtime, so it exercises the production wiring.

Today the test's one-time setup calls `BikeKoinHolder.startBikeKoin` with only `host()`, `dataModule()` and `domainModule()`. The `host()` module does more than stand in for what the host exports. Besides the context, `ServerUrls`, the logging interceptor list and a fake `LocationFlowSource`, it also binds a `CoroutineScope` (a `MainScope()`) and a gateway `Retrofit` built with a Gson converter that parses `ZonedDateTime`. In the app those last two probably come from the plugin's own module, built from the host's `AppApiProvider`, and not from the consumer module. The test therefore satisfies the dependency graph by a route production never takes. `pluginModule` and `verticalModule` are never loaded, so nothing checks them.

I want the test to start BikeKoin with the list `BikePlugin.onCreate` uses: `pluginModule(apiProvider())`, `dataModule()`, `domainModule()`, `verticalModule()`, and then `host()` standing in for `ModuleRegistry.consumerModule`. I'll leave a comment on the call saying this. Once the plugin module is in, the `Retrofit` and `CoroutineScope` singles in `host()` have to go. They would probably collide with the plugin module's definitions, and keeping them would again hide whether the plugin module supplies them. I still need to confirm that `pluginModule` really binds the scope. If it doesn't, the test will fail on resolution, and that is exactly what it should surface.

`pluginModule` needs an `AppApiProvider`. Building a real one would pull in far more of the host than this test needs. The bike modules seem to read only the application context and the gateway Retrofit from it. So I'll build a `java.lang.reflect.Proxy` over the interface that answers `getApplicationContext` and `getGatewayRetrofit`. The Retrofit moves into that helper unchanged: `context.stage.gatewayUrl + "/"`, a plain `OkHttpClient`, and the same `ZonedDateTime` deserializer, so the stub server responses still parse. Every other method throws `UnsupportedOperationException` with the method name. If a module starts using another part of the provider, the test says so plainly and doesn't get a silent null. I also answer `toString` and `hashCode`, because Koin or logging may touch them on the instance. `equals` isn't covered; I'll keep an eye on that if something compares providers.

Order matters. `host()` stays last, mirroring where the consumer module sits in the plugin's list. The `started` guard still makes sure this runs once per JVM, since BikeKoin is a global holder. After the move, the `CoroutineScope` and `MainScope` imports are no longer used, and `AppApiProvider`, `pluginModule` and `verticalModule` need importing.

The existing job tests are the check. They should keep passing against the stub server with the production module set. That shows the plugin and vertical modules resolve everything the bike use cases need from only the provider's context and gateway Retrofit plus what the host exports. If any module asks the provider for something else, the thrown `UnsupportedOperationException` should name the method, so the failure points straight at the missing piece.